Code outside the post-purchase add-on screen has no easy way to get the string ids of its key components. Today each caller has to map over the key-component set itself. The screen should expose those ids directly, the way the other screens' performance-tracking definitions are starting to.

Right now getIxtedorPostPurchaseKeyComponent returns a set holding one KeyComponent for IXTEDOR_POST_PURCHASE_CHECKOUT. That component is keyed on IxtedorPostPurchaseComponentId.PRODUCT_COLLECTION and tied to the IxtedorProductCollectionQuery. Any code that needs the plain id strings, for example to report or match a component as ready, has to walk the set and call componentId.id() itself. The same accessor is being added for the confirmation, inbox, onboarding and deal screens, so this screen should get one too.

I'll add a read-only property that maps the key-component set to componentId.id(). Deriving the ids from the existing function, rather than listing the enum values, means the ids can't drift if the key components change later. I'm using a property with a getter, not a function, to match the confirmation screen next to it. Because the getter rebuilds the set on every read, the list always reflects the current definition. A test should check that the result is exactly "ixtedor_product_collection".